On the contacts screen, tapping the random chat button is supposed to open a chat with a randomly chosen contact who is on SpeakZ. When that contact has no existing chat with the user, the chat does not start properly, so the feature fails exactly for new contacts. Picking such a contact should open a chat whose header shows their name and which the friend also sees as their recent chat. When no contact is on SpeakZ, the user should get a "No friend on SpeakZ" toast.

Today RandomChatClickListener takes the picked mate and always puts mate.getStatus() into the bundle as "chatRoomId", with the mate's header as "mateDetails". It then calls homeActivity.handleBack() and replaces the current fragment with a ChatFragment. The status only holds a real room id once a chat exists. For a contact the user has never talked to, it is 0 or -1, so ChatFragment is given a room id that does not exist and the conversation never gets created.

My fix is to pass "chatRoomId" only when the status is greater than 0. Otherwise I put the mate itself under "chatInfo", which is probably the path ChatFragment already uses to create a chat for someone new; I still need to confirm that it reads that key. I'd rather pick the path at the call site than make ChatFragment guess what a status of 0 or -1 means. "mateDetails" is still passed in both cases, so the header keeps working.

Tests in ContactsTest should pin down both outcomes. In the first, one contact, Ruth, is a signed-up SpeakZ user with no prior chat. After the contact list shows her and the button is tapped, the action bar's custom view should show "Ruth". The server's chat/loadchatList for Ruth should also return a recent_chat whose mate nickname is the new user's. In the second, the existing test where no contact is on SpeakZ goes on to tap the button and expects the toast text "No friend on SpeakZ", read through ShadowToast.